Several dialogs and views set layout gravity with bare integers such as 17, and sometimes 16 or 1. A reader has to remember or look up what these mean, and some call sites carry comments just to explain them. Gravity should be written so its meaning is clear at each call site, with no change to how anything looks.

In MessageDialog the outer container and both the confirm and cancel text views call setGravity(17). That value equals Gravity.CENTER, so the code works, but the intent is hidden. The same pattern is in ConfirmDialog, RenameDialog, OptionPickerDialog, WidgetEditView, ContactAvatarView and the picker dialogs. Some of those sites use 16 for CENTER_VERTICAL, 1 for CENTER_HORIZONTAL, or orientation 1 for LinearLayout.VERTICAL. I could add comments, as ContactAvatarView and AppPickDialog already do, but comments drift. Named constants describe themselves, so those comments can go.

The rule I hold to is to swap in only constants with exactly the same value, so rendering does not change. Files that lack it need an import of android.view.Gravity. In MessageDialog I should check the existing imports to see whether it is already there. Raw text sizes, colours like -1, and layout params like -2 stay as they are; that is separate cleanup. No new test logic is needed. A build, plus a look at a dialog showing that buttons still centre their text, is enough to confirm nothing moved.